Menu items parsed from the server sometimes come out with broken text. Any field cleaned with `.replace("null", "")` loses the substring "null" wherever it appears, so a jump URL, tag text or colour that happens to contain those four letters is silently mangled. Only a value that is exactly the text "null" should become empty. Separately, when a menu item is passed between screens as a Parcelable, its encryptkey and phone values are dropped and arrive as null. Menu items should survive parsing and parceling with all their fields intact.

Right now the itemlist parsing path reads many string fields with `jsonObject.getString(...)` and then calls `.replace("null", "")` on the result. The intent, per the existing comment, is to undo Android's org.json habit of turning a JSON null into the text "null". But `replace` works on substrings, so "priceunion", "jumpurl", "servicetypetitle", "notetextcolor", "iconcolor", "smalliconurl", "smalliconcolor", "tagtext" and "tagcolor" all lose any embedded "null". A URL path or a tag label containing that sequence would be corrupted. The other parsing path has the same problem on "jumpurl" read through `optString`.

The fix is an exact-match check: the value becomes empty only when it equals "null", and everything else passes through unchanged. I'll put this in a small private static helper in the class and route every one of those fields through it, so the rule lives in one place and the comments can refer to it. I could reuse `StringUtils.isEmptyNull`, which iconurl already goes through, but I don't know its exact semantics without checking it. Since it already governs iconurl and I'm not sure how it treats other input, I'll leave iconurl on it and just update that comment. Another option is `optString` with a fallback, or checking `isNull` on each key. That would change whether missing keys throw in the itemlist path, where `getString` currently makes a missing required key raise JSONException. I want to keep that behaviour, so wrapping the existing calls is the least disruptive.

The helper uses `"null".equals(value)`, so a null argument doesn't throw. `getString` and `optString` won't return null anyway, but it costs nothing. The exact comparison is case-sensitive, matching the old replace. Values like "NULL" or " null" stay as they are, which is fine because org.json only produces the lowercase literal. An empty string stays empty.

The second problem is in the Parcelable implementation. `writeToParcel` ends with tagText and tagColor, and the parcel constructor reads back in the same order, but neither writes nor reads `encryptkey` or `phone`. Both are set during parsing: encryptkey from "encryptkey" in the item path, from "key" in the other path, and phone probably similarly. So any item sent through an Intent or Bundle comes out with them null. I'll append both fields at the end of the write sequence and read them in the same position at the end of the constructor, keeping the order symmetric. `writeString` and `readString` handle null, so items without these keys still round-trip as null. Because the parcel format changes, I should probably check that nothing persists these parcels across app versions. Normally they're only passed in memory, so this should be acceptable.

No other file needs to change, since the helper is private and the setters keep their signatures.

For tests, a parsing test should feed values that are exactly "null" and check they become empty. It should also feed values containing "null" inside a longer string, such as a jumpurl or tagtext, and check they come through unchanged. One case should cover the `optString` jumpurl path. A Parcel round-trip test should set encryptkey and phone and assert both survive, plus a case where they are null. It should also confirm the existing fields still read back correctly after the two new entries are added at the end.